The Facebook SDK logger used when saving Cloudbridge settings, and when building and failing the Cloudbridge settings request, is reached through an unclear field, B_2.c. I want it to come from a plainly named, dedicated home. Callers then read clearly and no longer depend on an unrelated class for logging. Logging output must not change.

Right now, after the endpoint and access key are written to preferences, CommonUtils sets a local FacebookLogger from B_2.c. It then calls the static FacebookLogger.log with the dataset id, URL and a masked "****" access key. ReportDispatcher reads the same field twice, once when creating the GET request and once in the JSONException handler. The local is never used, because log is static. So the only real job of B_2.c here is to be referenced, and its name says nothing about what it is. I will put the logger in a small final holder class with a static LOGGER and a private constructor. Each B_2.c read changes to that. In CommonUtils the u2.B_2 import goes away and the u2.I_2 import stays. I keep the unused locals so the change stays narrow. Dropping them would also be fine.

The holder creates its own FacebookLogger instead of sharing B_2.c. If that instance carried state, behavior could shift. Since the calls are static, it probably doesn't. Other readers of B_2.c across the project need a grep before B_2.c can be considered for removal. A test should check that saving Cloudbridge settings still writes the endpoint and access_key prefs and logs under APP_EVENTS with the key masked as "****".